Looking up our custom status effects (wind howl, deafened, parachute) is cluttered with explicit casts to MobEffect on every registry get, along with an import that exists only for those casts. Clean these lookups up across the sound handler and related client code so the effect checks read plainly and behave exactly as they do now.

In the sound handler, each looping sound's tick method fetches the local player and checks liveness. It then asks for the active instance with player.m_21124_((MobEffect) AddonEffectTypes.WIND_HOWL.get()), or the DEAFENED equivalent, before updating the sound's position. The same cast pattern appears in ClientDist's getEffectStatus and its parachute check, in the parachute sync packet handler, and in the mouse handler mixin. The supplier's get() probably already returns a MobEffect, which would make the cast redundant noise. Casting, or changing AddonEffectTypes itself, would be the heavier option. The lighter fix is to pass the get() result directly at each call site. After that, the net.minecraft.world.effect.MobEffect import is unused in each of these files and should go, while MobEffectInstance stays.

Behaviour should not change. The null checks on the returned instance and the duration checks elsewhere stay the same. A test only needs to confirm that the wind howl and deafened sounds still follow the player while the effect is active, and that parachute blocking still applies.